The Hilt module that registers ResultsSdkViewModel refers to its components, map keys and qualifiers through single-letter names such as `c`, `f` and `components.b`, whose meaning is unclear. It is hard to tell which Hilt component each module installs into or which map each binding feeds, and the references probably do not resolve against the Dagger/Hilt API the build uses. The module should use Hilt's proper names so ResultsSdkViewModel is reliably injectable.

Right now the file declares two nested modules. ViewModelBindingModule binds ResultsSdkViewModel.AssistedFactory into a map keyed by `@f(ResultsSdkViewModel.class)` and qualified by `@c`, installed in `dagger.hilt.android.components.f`. ViewModelSetModule provides a constant `true` into another map under the same `@f` key, qualified by `@dagger.hilt.android.internal.lifecycle.f.a_2`, installed in `components.b`. From the shape and the Javadoc, these are the standard Hilt ViewModel pieces: an assisted-factory map in the ViewModel component and a key-set map in the activity-retained component. The short names hide that, and the build probably cannot match them to Hilt's annotations.

I plan to name each piece explicitly: ViewModelComponent and ActivityRetainedComponent for @InstallIn, LazyClassKey for the map key, HiltViewModelAssistedMap for the factory binding and HiltViewModelMap.KeySet for the boolean provider. I am choosing LazyClassKey rather than a plain ClassKey because Hilt's ViewModel maps use lazy class keys; mixing key kinds would give a second, disconnected map that the ViewModel factory never reads. The assisted qualifier matters too, since ResultsSdkViewModel is built through an assisted factory, not a direct Provider.

Other files probably carry the same unclear references, and the generated or hand-written ResultsSdkViewModel and its AssistedFactory still need a look to be sure they line up with these annotations. A test should confirm the graph compiles and that requesting ResultsSdkViewModel through the Hilt factory yields an instance created by the assisted factory, with its key present in the key set.